The section comments in the ApiService interface still carry tracker references such as "(issue 3)", "(issue 5)" and "(issue 6)". Those numbers mean nothing to someone reading the interface later and will go stale. The headings should simply name the area each group of endpoints covers.

ApiService groups its Retrofit endpoints under divider comments. Three of them still end with issue numbers: the cart and checkout block before the POST to carts/{userId}, the account block before getPolicies, and the orders block before getOrderHistory. The numbers point at work items instead of describing the code. The text in front of each number already says what the group holds, so I only need to drop the parenthetical and keep the dividers. I don't want to rename the sections or merge them, because the grouping itself still helps readers.

None of these are annotations or code, so request paths, method signatures and return types stay as they are. Other files in the project probably carry similar issue tags in comments. Those still need a look and the same cleanup so the codebase stays consistent. No behaviour changes, so no test needs to pin anything down beyond the project still compiling.